The menu has a special arcade page, but nothing decides when the player may open it. It should unlock only after all four regular levels are complete, based on the saved progress. The game's screens now share one lifecycle, and the menu and online screens read and write the mode through the progress object. The main game screen needs to match: it should show the active screen, tell it when it is hidden or visible, and hold the settings type those screens expect.

Today `progressStore` is a `ProgressStore`, created fresh on each reset and handed out by `getProgressStore()`. The new `MenuScreen` assigns that getter's result to a `GameSettings` field. `SettingsScreen` calls `setMode` on it. So the field, the constructor call and the getter's return type all have to become `GameSettings`. I am keeping the getter's name so callers don't have to change.

`updateGameView` calls `f().m()` and `setScreenPaused` calls `f().a(isPaused)` on the current screen. The new screens implement `ScreenLifecycle`, which has `show()` and `onVisibilityChanged(boolean visible)`. Paused means not visible, so I pass `!isPaused`. Passing the flag straight through would invert every screen's behaviour. `applyPenalty` checks `services.getLevelType()` against 13 and 11. The services now expose `getStatus()`, which `SettingsScreen` also reads for room status. I am assuming 13 and 11 still mean the same thing under that method. I still need to check that, because the room-status values there are 0, 1 and 2 and the two meanings may have diverged.

For the unlock, `isLevelComplete(n)` reads `progressData[80 + n - 1] > 1`. So the special page opens when slots 80 through 83 are all above 1. I'll write it as four explicit `isLevelComplete` calls rather than a loop, so the fixed set of four is plain to read and reuses the existing threshold. The menu's special page probably needs to consult this before `showSpecial`, which is worth checking.

A test should cover these cases:
- The special page stays locked when any one of the four slots is 0 or 1.
- It unlocks only when all four are above 1.
- `setScreenPaused(true)` delivers `visible == false`.